The cart combo-item JSON mapper does not read as normal LoganSquare code. Its parser, generator and token types come from a package called `unnamed` with unclear short names, and every call is a one-letter method such as `g()`, `H()`, `I()` or `B(null)`. That makes the code hard to review, and its overrides probably don't line up with the `JsonMapper` signatures, which use Jackson's streaming types. I want the mapper written against the Jackson core parser, generator and token API with readable method names, and with parsing and serialization behaving exactly as they do now.

Today `ComboSubItemsCart$$JsonObjectMapper` imports `g04`, `oz3` and `zy3` from `unnamed` and uses them as the token enum, the parser and the generator. `parse` checks the current token and advances once if none is set. It returns null after skipping when the value isn't an object. Otherwise it loops field by field, reading the name, moving onto the value, calling `parseField` and then skipping children. `parseField` builds the `options` map of string lists and reads `product_id` and `qty` as nullable ints. `serialize` writes those three fields and leaves out any that are null.

The problem is the naming, not the logic. The receiver types and methods have names whose meaning is unclear, so every line has to be decoded. The override signatures also need to take Jackson's `JsonParser` and `JsonGenerator` for LoganSquare to use this class as the mapper for `ComboSubItemsCart`. The same pattern appears in `CommentV2`, `Product` and `CurrentCartItemProduct`, so this belongs to a wider sweep across the mappers.

I'll translate each call one for one and keep the control flow intact. `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, and `f()` becomes `currentName()`. Inside the options object `q()` becomes `getText()`, which returns the key while the parser sits on a field name. `B(null)` becomes `getValueAsString(null)` and `w()` becomes `getValueAsInt()`. On the generator side, `x()`/`g()` become `writeStartObject()`/`writeEndObject()`, `w()`/`f()` become the array start and end, `h` becomes `writeFieldName`, `y` becomes `writeString`, and `u` becomes `writeNumberField`. One alternative is fully qualified names inline, which is what the `CurrentCartItemProduct` mapper ends up with. I'll import the three Jackson types instead, to match `CommentV2` and `Product` and keep the lines short. I'm not rewriting the mapper with generic helpers either, because that would risk changing behaviour in a change that should only rename things.

Some edge cases need care so the semantics don't drift. An options entry whose value is JSON null, or anything that isn't an array, still stores the key with a null list. Null strings inside an array are read through `getValueAsString(null)`, so they stay null in the list. For `product_id` and `qty`, an explicit null stays null. Any other token goes through `getValueAsInt()`, which gives 0 for values it can't convert, and that matches what the current call is used for. Unknown keys and nested values are still consumed by the `skipChildren()` after each field. Because `parse` still returns null for non-object input, callers' null handling keeps working.

Beyond this file, the other mappers that import from `unnamed` need the same treatment so the project builds against one parser API. Any code that calls these mappers with the old parser type probably needs a look too. The build must have Jackson core on the classpath; LoganSquare normally brings it in, but that's worth confirming.

A test should round-trip a `ComboSubItemsCart` with options holding several keys and lists plus both ints, and check that the fields survive. It should also check that parsing a non-object returns null, that an options value of null or a scalar maps to a null list, that `product_id: null` yields null, and that an unknown nested object is skipped without breaking the fields after it. For serialization, it should check that null fields are omitted and that `writeStartAndEnd = false` writes no enclosing braces.